The all-apps list animation preference in the apps drawer settings can show a wrong or empty summary for users without a licence when the saved animation is not one of the free ones. The summary should always name the animation that is actually saved, while the picker dialog still offers only the options the user is entitled to.

Right now one resource id, listAnimation, does two jobs: it picks R.array.list_anim for licensed users or R.array.free_list_anim otherwise, and animArray is loaded from that same id before DeviceAppsUtils.getListAnimLabel turns deviceProfile.allAppsListAnimation into the summary text. For an unlicensed user whose saved value belongs to the full list, for example one kept from an earlier licensed period, the lookup runs against the shorter free array, and the label probably comes out wrong or missing.

The free list is a prefix of the full list, so resolving the label from R.array.list_anim is correct for everyone. I keep listAnimation as it is, because it is still passed to the animation dialog and must keep limiting choices there. I still need to check whether other places build labels from the free array in the same way. A test should check that an unlicensed profile with a saved value beyond the free entries gets the right summary, and that licensed users and free values show the same labels as before.